The helper callbacks reach into an activity's view binding by first casting `mDataBinding` to that screen's concrete binding class. This happens on every access, and it clutters the code and hides mistakes until runtime. Access to each activity's views should be type-checked at compile time, with no casts, and behave exactly as before.

In `TimePickCallback`'s default branch, the picked date is formatted as yyyy-MM-dd. The code then casts `context` to `BabyEditActivity`, casts its `mDataBinding` to `ActivityBabyEditBinding`, sets the `time` text to the date and makes it black. That binding cast is repeated on both lines that touch `time`. It exists only because `mDataBinding` is probably declared with a general binding type in the base activity. If the activity's binding field carries its concrete binding type, the cast becomes redundant and so does the `ActivityBabyEditBinding` import. Keeping the casts and simply tidying them would leave the same blind spot. Adding a getter on every activity would just move the cast somewhere else.

The same cleanup has to be applied in the other helpers that reach into activities, such as `VideoCompletionListener`, `ActivityTaskRunnable` and `VideoTextProgressTask`. Their binding imports should go too. I still need to check that each activity's binding field really is the right concrete type, because a mismatch would now fail at compile time instead of at runtime. The cast of `context` to `BabyEditActivity` stays as it is. A test should pin down that picking a date still puts the formatted date into `time` and turns the text black.